Checking in from the attendance screen with GPS switched off does not work well. The app asks the user to turn GPS on, but once they do, the check-in still gets no position. The tracker only reads the device's last known fix, and right after GPS comes on there usually is none, so the coordinates stay at 0.0. A fix that arrives after GPS is enabled should count, so the check-in records the real latitude and longitude. This matters because attendance entries without coordinates are of no use.

GPSTracker today asks the LocationManager for the last known GPS fix, falls back to the network fix, and keeps whichever it finds. A previous fix is kept if no new one turns up. getLatitude and getLongitude read that stored location and return 0.0 when it is null, and callers treat 0.0 as "no position". Nothing ever asks the system for fresh positions. If the user has just switched GPS on, getLastKnownLocation has nothing to return, and it keeps returning nothing until some other app asks for a fix. The attendance check-in then has no coordinates, even though the dialog told the user to enable GPS and they did.

The fix is to subscribe to location updates so that a fix delivered after GPS comes on can be used. I register one static LocationListener for both the GPS and network providers, on the main looper, with a 60000 ms minimum interval and a 10 m minimum distance. The listener stores the newest fix in a static field. I keep the listener and that fix static on purpose. Trackers are probably created casually, once per screen or per tap, and giving each one its own listener would leak registrations and lose fixes that arrived before the tracker existed. I also get the LocationManager from the application context rather than the passed context, so the registration does not pin an activity. getLocation, getLatitude and getLongitude all return whichever is newer, the stored last-known fix or the newest update, compared by getTime with ties going to the update.

There are some edge cases. Registration happens once per LocationManager instance. I remember the manager I am listening to, and if a different one shows up (a new process, or a fresh test application), I clear the stale newest fix and register again. A device may lack one of the providers, and requestLocationUpdates then throws IllegalArgumentException. I catch that per provider, so the other provider still registers, and I mark the manager as listening only after a registration succeeds. Without the location permission the call throws a SecurityException. The existing catch in getLocation already handles that, so nothing is marked as listening and the next call tries again. When the context is null, getLocation skips the manager entirely and still returns latest().

Other code needs matching changes. The attendance test should stop planting a last-known fix. It should start with GPS disabled, accept the "Your GPS is disabled" dialog, enable the provider, simulate a fix with the current time, and then check that the check-in row shows "12.9756, 77.605". That pins down that a post-enable fix reaches the saved entry. In the same area, AttendanceFragment's "I" reply can arrive after the "O" reply has already hidden the button, so it should not bring the button back. The sales and frontend splash screens open the app from onPermissionsGranted as well as from the all-granted path, so they can open twice. That should open once, and the launch tests should cover allowing both permissions and denying phone state.

The test for this class should show that coordinates stay at 0.0 before any fix exists and become the simulated values after one update. It should also cover that an older last-known fix does not override a newer update.